In PollingMonitor, the trace log model is called a "logger". It is really the list of trace lines that TraceWindow shows and the reset and deferred-write helpers touch. That name suggests a logging facility and makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

PollingMonitor keeps a final LogListModel field named logger, created with a capacity of 1000. Its own writeLog and clear methods use it, and the package-level static accessor getLogger hands it out. Judging by the model's use, it is the data behind the trace JList: TraceWindow builds its list from it, DeferredCall appends text with addLine, and ResetListener clears it. Nothing in it behaves like a logger. It is a bounded list of lines, so I'm renaming the field and the accessor to lines and getLines. Keeping getLogger as an alias isn't worth it. The accessor is static and package-private, so nothing outside the package can depend on it.

Every caller of the old accessor must move over in the same change or the package won't compile. That means DeferredCall, ResetListener and TraceWindow, plus DeferredCall's doc comment, which mentions the logger. I should still search for any other use of getLogger. No new test is needed beyond the build: writeLog output, clearing and line appends should behave exactly as before.